Java code that drives the pomodoro service has to run the service's suspending state-change step and continue once it finishes. Today nothing lets Java call that suspending member and be resumed afterwards. Java cannot call it cleanly, so that part of the state flow cannot be wired up. We want Java callers to start the step, suspend while it runs, and pick up its result when it completes.

Today `processStateChange` is a Kotlin suspend member of `PomodoroService`. A Java caller cannot invoke it the way Kotlin does. It would have to pass the continuation by hand and also handle the re-entry when it is resumed. The continuation type for this, `ServiceContinuation`, exposes `label`, `result` and `savedService`. I give the service's companion a static entry point. On a first call it stores the service on the continuation and starts `processStateChange` through `startCoroutineUninterceptedOrReturn`, passing the service as receiver. That returns either the finished value or the suspension marker, which the Java side probably has to pass straight back up. I do not use `runBlocking` or launch a new coroutine. Either would block or detach from the caller's coroutine, and the caller must suspend in place.

On re-entry, a resumed continuation carries the sign bit of `label`. When the bit is set, I clear it by subtracting `Int.MIN_VALUE` and return the stored `result` without starting the work again. `ServiceContinuation` probably sets that bit when it is resumed and then calls back in, and that still needs a look. A test should pin down three things. A fresh continuation starts the work and records the service. A continuation with the bit set returns its result and has a clean label afterwards. A suspension surfaces as the marker.